The base activity reports page resume and pause through the PageAnalytics object and passes the activity itself as a context argument. The analytics page API has been reworked, so this call no longer fits it. The base activity should keep reporting page resume and pause as before, after the user has agreed to the protocol, using the updated API.

Today AbsUMActivity reads the "sp_has_agree_protocol" preference in onResume and onPause. When the preference is true it calls PageAnalytics.reportResume or reportPause with the activity, its simple class name and enableUMAnalytics. The analytics page package is probably moving away from the PageAnalytics object toward top-level reportResume and reportPause functions that take no Activity. I still need to look at their exact signatures. The gating on the agreement flag and the use of the simple class name as the page name stay as they are. Only the call shape changes: the functions are imported directly and the `this` context argument is dropped.

Without the activity argument, the functions presumably get their context some other way, maybe from an application reference. I should confirm that before the first activity resumes. Other callers of PageAnalytics, such as fragment bases, probably need the same update. A test should check that resume and pause are reported with the class name and flag only after agreement, and not at all before it.